The upload-documents screen still depends on the old support-library packages, and it calls the action bar and permission checks through short, unclear names such as h(), b(true), a(...) and c.a(...). Across the app, activities are moving to AndroidX. This screen needs to move too, so that it builds against the same libraries as the others and its toolbar setup and permission checks are readable to a maintainer. Nothing the user sees should change: the same title, the same back arrow, and the same permission prompts before the camera or gallery opens.

Right now the activity imports ActivityCompat, a class called c from android.support.v4.b, and DrawerLayout, all from the support namespace. In onCreate it checks h() for null, then calls b(true) and a(true) on it, sets a SpannableString title with a(...), and sets the back_button drawable with another a(...). In requestPermissionsAndPick it gets the storage and camera permission states through c.a(this, ...). These opaque names are hard to follow, and the imports tie this file to packages the rest of the migration is dropping.

The sibling activities (ConfirmDetails, ShowTicket, SupportActivity, BillingEnquiry) use a consistent mapping. h() becomes getSupportActionBar(). b(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title and drawable overloads of a(...) become setTitle and setHomeAsUpIndicator. The permission helper becomes ContextCompat.checkSelfPermission. I follow that mapping exactly so that all screens read alike, rather than introducing a shared helper in BaseActivity for one migration. The imports move to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.drawerlayout.widget.DrawerLayout. The rest of the file, including the camera and gallery flow, stays as it is.

One thing I notice: the title and indicator calls sit outside the null check, exactly as they do today. I am keeping the ordering unchanged and am not claiming it is guarded. Any remaining uses of ActivityCompat later in the file probably still need a quick check that they resolve against the AndroidX class. A test should open this screen and confirm that the "Upload Documents" title and back indicator appear. It should also confirm that choosing camera or gallery without the permissions still requests both storage and camera, as the existing comment requires.